Calling `getServices` against an ArcIMS server that cannot be reached, or whose reply cannot be read, fails silently. The method prints the error message and returns as though it worked, leaving the service list empty. Callers cannot tell "no services" apart from "connection failed." The failure should reach the caller so it can report an unreachable catalog or act on it.

Both `getServices` overloads, the host/port one and the URL one, wrap the request in a try/catch that does only `System.out.println(e.getMessage())`. They then run a second try/catch around reading the response, which swallows errors the same way. So a refused connection leaves `inResponseStream` null, the parse step fails, and that failure is printed and dropped too. The SAX parsing path likewise catches `SAXException` and only prints it. Nothing ever reaches the caller. The cheapest fix that keeps the existing logging is to rethrow after printing and declare `throws Exception` on both public methods. I don't want to invent a new exception type or change the println behaviour, and the methods already catch plain `Exception`. Rethrowing from the first block also means the parse step is never reached with a null stream. For the `SAXException` catch, the enclosing method has to declare it, and I probably need to confirm its signature. The `finally` there still runs, so cleanup is unaffected.

Adding a checked exception breaks every caller that doesn't handle it, so I need to find the call sites and either declare or catch there. A test should bind a `ServerSocket` on port 0, close it, and call `getServices("127.0.0.1", port, null, null)`. It should expect an `IOException`, which pins down that the original connection exception comes through unwrapped.